Several methods in the game screen and menu code read `GameSettings.enabled` or similar values into locals that are never used. This is dead clutter that triggers unused-variable warnings and suggests behaviour that isn't there. Clean it out without changing any game or menu behaviour.

In `GameScreenLevel`, `touchDown`, `touchMoved` and a level-restart path each assign `GameSettings.enabled` to a local `Boolean b` that nothing reads. The neighbouring code in the touch handlers just sets `frameTime` or returns early on `!canAim`. The restart path goes straight on to `dropAllBubbles`, `queuedBubbles.clear()` and `resetLevel()`. Related spots show the same pattern. `GlScene.drawMenu` has such a local, and so do several `MenuScreen` methods: an unused `frameNumber` copy, the `gs.stars` reads into `perStarSize`, and a `Math.min` whose result is thrown away. I'm deleting them rather than wiring them into logic, because no call site suggests a lost intent.

The one thing I need to check is whether reading `GameSettings.enabled` or calling `getInstance()` has a side effect, such as lazy initialisation. That probably needs a look before I drop the `getInstance` call in `uploadMenuMesh`. A test should confirm that aiming, level reset and menu rendering behave exactly as before.